The record tests start the real app and the map home screen to reach the record screens. That full startup also runs the crash reporter and the upgrade check, and their background failures end the test process. RecordManagerTest should run on a plain application that has only the managers records need, so it passes reliably.

At present RecordManagerTest takes RuntimeEnvironment.getApplication(), which is the project's full application, and then logs in through RecordTestAccount. The full application start also runs the crash reporter and the upgrade check. When those fail in the background they kill the test process. So I pin the runner to a plain Application with @Config(application = Application.class). Setup then calls the shared helper RecordTestAccount.initApp(). That helper sets the AppConfig fields and registers the account, permission, record and map managers in InstanceCache. The sibling tests use the same helper, though RecordPlayFragmentTest then swaps in a map manager whose calls do nothing. I think that is better than stubbing parts of the full startup inside each test.

One edge case: if initApp or TestServer.start throws, server stays null and tearDown would then throw a NullPointerException that hides the real error. I guard that with a null check. The test should confirm that InstanceCache.get(RecordManager.class) returns a working manager on the plain application.